Several temporary variables in the stock views carry placeholder names like temp1, packet1, name2 and code2, which say nothing about what they hold. Readers have to trace each one to understand the code. Give them names that describe their contents, with no change in behaviour.

In MarketRowBuilder's price column (case 2), a local called temp1 holds the text shown in the cell. That is "--" for a suspended stock, otherwise the new price formatted through df. It is then passed to MarketCell together with a colour from colorPalette.pick comparing the new and previous prices. The name temp1 hides that this is the displayed price text. I'm renaming it to priceText. I'm keeping the if/else rather than folding it into a ternary, so the existing comment about suspended stocks still sits right beside the branch it explains.

This is only a rename. The "--" literal, the formatting, nameWidth and the colour choice stay exactly as they are, so the suspended-stock colour still compares prices. The same cleanup applies to the masking code and the quote packet handlers in other files. No new test logic is needed. The existing rendering of suspended and normal rows should stay the same, and the build should confirm that no old names are still referenced.